XandrAd's constructor is public, so code outside the module can build the view directly and bypass its intended wiring. The native ad factory's parameter is also named mContext, an awkward name for callers using named arguments. The constructor should be limited to the module, and that parameter should read as plain context.

XandrAd is a view built with @JvmOverloads, taking a BannerAdView, a Lifecycle, an AdResponseListener and more. Its constructor is currently public. I want to make it internal so only code inside the module can create it. Callers then probably go through whatever module-level entry point already builds it. That entry point still needs a check, as do any tests or samples in other modules that construct XandrAd directly. @JvmOverloads can stay on an internal constructor, and the generated overloads become internal too.

In onNativeAdResponse, the call to xandrNativeAdFactory.create passes mContext using the argument name mContext. That leaks a field-style prefix into the factory's public signature. I am renaming the factory's parameter to context and updating this named argument to match. Every other call site of that create method also needs to move to the new name. A test should confirm that a native ad response still adds the created view, and that the factory receives the view's context.